The battle screen's background-music setup in BattleCanvas loads the MIDI resource through a separate local variable outside the error handling, and imports a class only for that. I want this tidied so the lookup sits with the player creation. Behaviour must not change: missing or unsupported music still means silent play.

Right now, when musicPlayer is null, the constructor path fetches "/kofKyo.mid" with getResourceAsStream into a local InputStream before the try block. It then passes that stream to Manager.createPlayer with "audio/midi" inside a try that swallows any Exception. The local exists only to be handed over once, and it is the only reason java.io.InputStream is imported. I'll pass the getResourceAsStream call straight into createPlayer and drop the import. java.io.IOException stays imported because other code probably still uses it. A side effect is that the resource lookup now also sits inside the try, so anything it throws is swallowed too. That fits the existing comment saying a missing resource leaves musicPlayer null and updateMusic copes with it.

A missing resource gives a null stream. createPlayer will probably reject that with an exception, which the catch absorbs either way. I'm not closing the stream, because the player owns it once it is created. A check should confirm two things. With the MIDI present, musicPlayer is created. With it absent, the canvas still builds and musicPlayer stays null.